The appleskins mod is moving from Forge to NeoForge, and the crafting handler that hands out apple skins has to build and register on the new loader. It also has a bug: peeling a golden apple or an enchanted golden apple never gives the matching skin, only the plain apple recipe does. Both golden variants should reward their own skin.

On every crafted item, DetectAppleCraftingProcedure finds the crafting recipe. It only goes on if the recipe namespace is "appleskins" and the path contains "peel_apple". It then picks the skin by testing for "peel_golden_apple" and "peel_enchanted_golden_apple". Neither of those strings contains "peel_apple" as a substring, so the outer guard rejects both golden recipes and their branches can never run. That is why the golden skins never drop. I also have to port the class: the Forge imports for PlayerEvent, SubscribeEvent and Mod.EventBusSubscriber become their NeoForge equivalents, with a plain EventBusSubscriber annotation. The other procedure classes get the same treatment.

I could just widen the guard to contains("peel_"), but that also lets through any future appleskins recipe that happens to start with "peel_". Instead I'll require the whole path to match "peel_", then optionally "golden_" or "enchanted_golden_", then "apple", then anything after. This accepts the three intended families and their suffixed variants. One difference from today: because the match is anchored, a path that only contains "peel_apple" somewhere in the middle no longer passes, and I'll probably check that no existing recipe ids rely on that. The inner branch order stays as it is. Tests should confirm that peeling each apple type gives its own skin and that crafting an unrelated recipe gives nothing.